When a stored-value card is published, its recharge amount is recorded as the card type's application amount, not its own recharge amount. Also, after a member lookup the dialog can still hold the member from an earlier lookup. Both should reflect the current card type and query.

When the card info object is built, both setAppamt and setRechargeamt read typebean.getAppamt(). That is a copy-paste slip: the card type has its own getRechargeamt, and any card type whose two amounts differ gets a wrong recharge value. The fix is to read getRechargeamt for the recharge field. I leave the rest of the info population as it is.

The member query sends QueryMemberURL and fills memberinfobean only when a response comes back. memberinfobean is never cleared first, so a failed call (obj null) or a response carrying no member probably leaves the previous member in place, and later steps may act on it. I reset memberinfobean to null right after the request returns and before the response is checked. That way every lookup starts from a clean state, without adding clearing code to each failure branch. A test should cover a card type with different app and recharge amounts. It should also run a successful lookup, then a failed one, and check that memberinfobean ends up null.